Call sites use the numbered variants AppConfigHelper.getSchoolId2() and AppJumpHelper.jumpToAppPage5(…). It is unclear which variant is meant, and readers and new code have trouble telling them apart. Every caller should go through the plain getSchoolId() and jumpToAppPage(…) entry points, with school-specific routing and app opening behaving as they do today.

In this fragment, the item click path records usage and then reads the school id through AppConfigHelper.getSchoolId2(). It uses that id to decide where the "home_common_edit" tile routes. openApp sends statistics and casts the activity to BaseActivity before calling AppJumpHelper.jumpToAppPage5. The same numbered calls appear across many screens, including the home adapter, IOfficeFragment, WorkFragment, BaseMainFragment, ZHYFragment and the unify-todo screens. I'm switching all of them to getSchoolId() and jumpToAppPage(…) together so no caller is left on the old names.

One thing still needs a look: getSchoolId() and jumpToAppPage(…) must return the same value and route the same way as the numbered versions. Otherwise the "GNYX" edit-tile branch, the "HGSF" banner margins and the "LYDX"/"HBLY" filter choice could change quietly. jumpToAppPage also has to accept both a BaseActivity and a plain context or activity, because callers pass both. Tests should check that an edit-tile click for a given school id opens the same route as before, and that a normal app click still opens the app's page.